Asking VWFieldType.getVWFieldType for the field type of a null value, an attachment or a participant throws "No field type holds a value of …". This is true even though attachments and participants have their own field types. Callers that pass an unset value or one of these objects fail. A null value should count as a string, and attachment and participant values (or arrays of them) should map to their field types.

Right now getVWFieldType sets cls to null for a null value. That null runs through every comparison, guarded only by the cls != null checks, and ends in the VWException, with "null" as the message argument. A null carries no type of its own, and string is the natural default, so I return FIELD_TYPE_STRING at the very start. I prefer this to keeping the null threaded through the checks. Once null is handled up front, cls can no longer be null after getClass(). The array-unwrapping loop only ever replaces it with a component type. So the null guard on the Date check and the null branch in the exception message can go.

The function also never recognises VWAttachment or VWParticipant, even though FIELD_TYPE_ATTACHMENT and FIELD_TYPE_PARTICIPANT exist. I add exact-class checks for both, placed before the throw. Because the array loop runs first, arrays of either class map the same way. Tests should pin down that null gives string, that an attachment and a participant (and arrays of each) give their types, that Date still gives time, and that an unsupported class still throws with its class name.